Jumping to a spot on the world map currently goes through several differently named calls. This dialog uses `locate`, marching uses `centerOn`, and the field dialog uses `showTile`. All of them mean "center the map on this tile". Callers should use one consistent way to do this, so map navigation behaves the same from every entry point and stays easy to follow.

MapLocationDialog moves the world map in three places, and each one calls `getWorldMap().locate(x, y)`. The first is the tapped city entry (tempCityInfo). The second is the typed coordinates, parsed with `GameUtils.parseIntSafe` and passed on with no range check. The third is the server reply, where x and y come from the packet; the y value is read from the `rank` field. Other callers reach the same behaviour through `centerOn` or `showTile`. Related calls are being renamed alongside this: `requestArea` becomes `requestTile` and `refresh` becomes `scheduleRefresh`. The map API is being brought onto one tile-centering name, `centerOnTile`, and this file needs to move with it.

I keep the change to a rename. That means swapping each `locate` for `centerOnTile` and updating the comment that says values go straight to `locate`. I'm not adding a range check on typed coordinates, because that would change behaviour and belongs in a separate change. A test should confirm that each of the three paths centers the map on the same tile as before.